The generated view-binding classes, including RacingMyTeamsEventHolder_ViewBinding, call a helper class `a_2` in the package `butterknife.a`, through methods named only `a` and `b`. These names are unclear. They say nothing about what each call does, and they do not match the documented Butter Knife API that the rest of the project relies on. I want every binding class to use the standard, readable Butter Knife lookup calls. Each field must still be bound to the same view id, with the same expected type and the same failure description.

Right now the constructor of RacingMyTeamsEventHolder_ViewBinding assigns each field through `a_2.b(source, id, "field '…'", SomeType.class)`. The one exception is `oddsContainer`, which goes through the three-argument `a_2.a` and is stored as a plain View with no type check. The call pattern suggests `b` is a required, type-checked lookup and `a` is a required, untyped one. The names do not say so, though, and anyone reading or debugging these classes has to guess. I want these classes to read like normal Butter Knife bindings.

The clean mapping is `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments as `b`, and `findRequiredView` takes the same three as `a`. Because the signatures line up one for one, I can swap the import and the call sites without touching any id, description string or class argument. I will keep `oddsContainer` on the untyped lookup rather than forcing a type onto it, since its field is used as a generic View. The same import and call pattern appears in the other binding classes: league headers, sport sections, the sport list view holder, participant, header and cycling holders, and probably more. They all need to move together, so no file is left depending on `a_2`. `unbind` is not part of what I am touching.

A test should inflate the racing event layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'oddsContainer'. The point is to pin down that required-view behaviour still holds once the calls change.